The volume statistics panel fails with a null pointer error when the cluster's store list contains a store that is missing from the global model. It should skip such stores and still report out-of-cluster storage. The "On N Storage Modules not in this cluster" text also lacks a space after the count.

In otherStoresString, each store in anyStores is compared by Id against the entries of curStores until a match is found. The comparison calls curStores[j].getId() without checking for null. The Javadoc even says every entry must be non-null. But curStores can hold nulls for stores the global model doesn't know about, so the panel throws and the statistics never render. I don't want to rebuild or filter the array upstream, because callers may rely on its positions. So I'll guard inside the inner loop: a null entry never counts as a match and the scan continues. I'll also rewrite the Javadoc to say nulls are skipped rather than forbidden.

Separately, the summary string joins the count straight onto "Storage Module", which gives "On 3Storage Modules…". I'll add the missing space and keep the trailing ", " that callers append to. A test should cover a curStores array containing null, where no exception is thrown and the count is still correct, and should check the spaced message text.